In ProfileTest, two tests walk through the same local avatar upload step by step. Each one opens the avatar picker, chooses 本地上传, feeds back a gallery result and then a crop result, and waits for the uploading dialog to close. The eight lines are copied word for word between the successful-submit test and the refused-upload test. Any change to that flow now has to be made in two places, and the copies could drift apart without anyone noticing. I want the flow to live in one place in the test class, with both tests behaving exactly as they do today.

Right now both tests do the avatar upload inline. Each clicks `R.id.me_user_linearlayout`, picks item 1 from the latest `AlertDialog`, and replies to the next started activity with a content URI for the gallery pick. It then replies to the following started activity with an intent that carries a 300×300 ARGB_8888 bitmap under "data" for the crop. Finally it grabs the latest dialog as the uploading dialog and waits on `AppHarness.until` for it to stop showing. The first test does this at top level, between setting the birthday and clicking `R.id.me_userinfo_submit`. The second does it inside a try block that temporarily sets `OnLineActivity.AK` to "no:key" and restores it in the finally.

Nothing is broken. The problem is duplication. The sequence depends on the exact order of startActivityForResult calls, gallery first and then crop, and on the latest dialog being the upload progress dialog. If either assumption changes, both copies have to be fixed the same way.

I'll pull the sequence into a private static helper on the test class that takes the `Activity` and declares `throws Exception`, because `until` is used the same way inside test methods that already throw. It doesn't need instance state: it only uses the activity passed in, plus `shadowOf`, `ShadowDialog` and `AppHarness.until`, which these tests already call statically. I'll give it a short Javadoc in the file's style naming 本地上传. I considered moving it into `AppHarness` or `PersonalTest`, but only this class uses the flow for now, so keeping it private here keeps its scope small.

The helper can't change when anything runs. In the refused-upload test the call has to stay inside the try so that the bad access key is still in place during the upload and the finally still restores it. The helper will also keep the `final` local for the uploading dialog, which the lambda captures. The rest of each test stays unchanged, including the toast wait, the `PersonalTest.info(account)` check and the started-activity assertion.

No new test is needed, because this is a pure refactor. The existing assertions pin the behaviour down. The first test must still see "数据提交成功！" and the stored account data afterward. The second must still report the refused upload and not submit, along with the unset birthday. If both pass unchanged, the extraction preserved the order of results and the wait on the dialog.